FavoritesLogic no longer lines up with FavoritesRepo. Its methods call repository methods under names the repository probably no longer has, so the favorites logic breaks. Each logic method should reach the right repository call again, without renaming the logic's own public methods.

Each public method on FavoritesLogic is a one-line pass-through to the FavoritesRepo from RepoFactory.getFavoritesRepo(), and today each calls the repo method with the same name, such as getFavorites, getRecentFavorites or getFavoritesOfType. The repository's methods now seem to be named by kind: getEntryFavorites, getEventFavorites, getPostFavorites, getTaskFavorites, getFavoritesById and getWorkFavorites. Other service and repository classes in the project are getting similar renames. So the fix is to point each delegate at its counterpart and keep the logic's own signatures, so callers don't change. Renaming the logic methods to match, or adding aliases in the repo, would spread the churn into callers. I still need to check FavoritesRepo to confirm the mapping, which is not obvious from the names alone. It maps getRecentFavorites to getEventFavorites, getStarredFavorites to getPostFavorites, getFavoritesOfUser to getFavoritesById and getFavoritesCount to getWorkFavorites.

The int argument, which is a page for some methods and a type for others, is passed through unchanged. The Observable<FavoritesResponse> return type must match what the repo now declares. A test should mock FavoritesRepo and check that each logic method calls exactly its mapped repo method once, passes the same int, and returns that method's stream.